The leaderboards test that checks behaviour without a signed-in user boots the whole process-start platform through the app initializer and then goes through the global NetflixGames singleton. That couples the test to app startup wiring and shared global state, unlike the other test in the class, which builds its own platform. I want the "no user agent" case to be set up the same self-contained way as the signed-in case. It should still check that an empty leaderboard name is refused as a validation error and that a real name gets "platform not initialized".

Right now the class has a private helper, signedInPlatform(player), that builds a PlatformClientContext around the application context. It constructs a NetflixPlatform from networkAgents plus a SignedInUserAgent for the given player, starts it and waits for isInitialized. The test for the no-user-agent case does not use it. It asks AppInitializer for NetflixPlatformInitializer, starts that platform, and then reads leaderboards from NetflixGames.instance. That works because the process-start platform has no user agent yet. But the test then depends on initializer ordering and on whatever the singleton happens to hold. It also exercises a different construction path from its sibling test, so the two tests are not directly comparable.

The simplest route is to widen the existing helper instead of writing a second one. I rename it to platform and make the player parameter nullable. When a player is given, the agent list is networkAgents plus the signed-in agent. When it is null, only the network agents go in. listOfNotNull over player?.let keeps that to one expression, and the start and wait steps stay shared. The signed-in test just calls platform("P1"). An alternative is to keep the AppInitializer path and only drop the NetflixGames lookup. That would still tie the test to startup state, so I'd rather build everything locally.

For the API, I construct LeaderboardsImpl directly with a LeaderboardLogger and the platform. I should check that those names resolve in this package and that the constructor takes them in that order. Typing the value as Leaderboards keeps the calls on the public interface. After this, the AppInitializer, NetflixGames and NetflixPlatformInitializer imports are unused and can go. The test name also changes, because it no longer goes through "the game's API" singleton. The comment should say it covers a platform without a user agent, the situation the process-start platform is currently in.

One edge case is whether the platform reaches isInitialized at all with only network agents. The process-start platform did, and that had no user agent either, so probably yes. Still, if the wait times out, that is the first thing to look at. Another is whether LeaderboardsImpl looks up UserAgent lazily on each call, which the NOT_INITIALIZED expectation relies on. That should hold if NetflixGames.instance.leaderboards was backed by the same implementation, but it is worth confirming.

The assertions stay as they are. fetchTop with an empty name returns ERROR_VALIDATION, which shows validation runs before the user-agent check. fetchTop("weekly", …) returns ERROR_PLATFORM_NOT_INITIALIZED. The signed-in test must keep passing unchanged through the renamed helper. That confirms the non-null branch still adds exactly one SignedInUserAgent.